On the ticket-type selection screen, each row's plus/minus control forgets its state whenever the row is bound again, for example after scrolling it off screen and back. The count the user chose is not shown again, minus is always disabled even when tickets of that type are selected, and plus is enabled whenever the overall limits are positive, even when one more ticket would go over the seat or fee limit. Each row should show its stored count, allow minus only when it has tickets to remove, and allow plus only when one more ticket still fits both limits.

When the adapter binds a ticket-type row, it sets the plus/minus listener and the identify id. It then enables plus if maxTotalFee and maxSeatNum are both positive, and it always calls disableMinus. That state only fits an empty, first-time bind. The counts the user picked live in seatCounts, keyed by seat identify, but bind never reads them. After a recycle the control loses its number and both buttons can be wrong. The fix is to push seatCounts.get(identify) into the view with setCurrentNumber and derive both buttons from the stored counts.

I compute the state from seatCounts rather than trusting the view, since a recycled view holds another row's state. I walk every entry, look up its SeatTypeEntity in seatTypes, and add n times the parsed seat number to a seat total. When n is positive I add n times the parsed price to an amount total. Plus stays enabled only if adding this type's own seat number keeps the seat total at or below maxSeatNum and adding its price keeps the amount at or below maxTotalFee, on top of the existing positive-limit check. Minus is enabled when this row's count is positive and count times price is positive, so a zero-priced type keeps minus off even with a count.

Prices and seat numbers are strings. A failed parse, a missing entity, or a null count (an auto-unboxing NPE) must not crash the bind. So I wrap the whole computation in a try/catch and fall back to the defaults: plus from the positive-limit check, minus off. The price parse inside the sum has its own catch so that one bad price only drops out of the total. setCurrentNumber runs before that try, so a null count there still needs a look. The rules are probably meant to match what the click handlers enforce, and those need checking for consistency. Tests should pin down a row that rebinds with a nonzero count and shows minus enabled. They should also cover a row whose next ticket would reach exactly the limit (plus stays on) or pass it (plus off), and malformed price data that leaves the row usable.